In the mapping editor, an entity that lacks an optional single-valued element, such as its search base, cannot be edited. Typing into the empty field fails instead of creating the element. Such entities should be editable, and the typed value should be saved.

Today the attribute pane looks up the TextValueNode for the edited field with getByType and calls setValue and updateModel on it. When the entity has no such node, getByType returns null and the edit throws. The pane should add the node instead. Entity.addTVNChild looks like the place to do that, but for single-valued types such as CreateBase and RdnAttr it only calls super.addChild with the node name and drops the text. The pane would end up with an empty element. So I route those types through the MappingController, via getParentModeler, with addObjectTextValue on getRefNode, passing the text. The element then holds its value directly under the entity. Grouped types keep going into their group element, which is created if absent.

In the pane I trim the text before adding it, the same way updateModel stores it, and then return. The test should open a map with the search base and some groups removed, another group containing only whitespace, and one with a comment after its entry. It should check that the lists are empty, type a padded search base, add a password attribute to a group entity, and confirm that both saved texts are correct.